Tapping cancel on a bill in the fast statement detail screen does not work properly. The view model assumes its view is a Fragment, but the screen is hosted as an Activity. Cancelling a bill should bring up the confirmation dialog so the user can confirm.

In FastStatementDesViewModel, the R.id.tv_cancel branch takes the item's billId and then casts mView to Fragment, reaching its activity to call popCommonDialog. The view behind this view model is probably an Activity, not a Fragment, so the cast would fail at runtime and the dialog would never appear. The check for "确认取消此账单吗？" would then not happen. I could guard the cast with a safe cast, but that would only hide the problem and the tap would still do nothing. Since the host is an Activity, I cast mView to Activity and use it directly as the context for popCommonDialog. The Fragment import can go, and android.app.Activity gets imported.

A bill with no billId must still do nothing, so the billId?.let guard stays. A test should open the statement detail page and tap tv_cancel on a bill that has an id. It should check that the dialog shows the confirmation text and the "立即取消" button. It should also check that tapping a row with no billId shows no dialog.